The progress-notes configuration component still wires itself with a home-grown set of helpers (a checks class plus cached, instance and Provider2 provider types) instead of the standard Dagger runtime. Sibling components use their own copies of these helpers under different packages and method names, so the same wiring looks different everywhere and must be kept in sync by hand. I want this component to rely on Dagger's own runtime for builder checks, parent-value null checks, instance providers and cached providers. Its behaviour must stay the same, so it matches the rest of the app.

Today the component's builder calls Checks.checkSet with the class first and the value second, for the interactor, the view and the parent component, and leaves the input unchecked. ComponentImpl holds six raw Provider2 fields. initialize creates the view, component and interactor providers with InstanceProvider.of. It wraps the view provider with CachedProvider.wrap to serve as the presenter, and wraps the router factory the same way. Values pulled from the parent (the listener, the root interaction and the screen stack) pass through Checks.checkFromComponent. The nested ScreenStackProvider implements Provider2.

The trouble is that these helpers are a private copy of what Dagger's runtime already offers. Other components copy them again under other packages (injection, validation, checks.Preconditions2), with slightly different method names such as requireBuilderValue or InstanceProvider.create. Those copies drift apart, and a reader can't tell at a glance whether CachedProvider.wrap really gives double-checked, single-instance semantics. Moving every component onto dagger.internal puts the behaviour in one audited place and makes the component code read like ordinary Dagger wiring.

The mapping is direct. Checks.checkSet becomes Preconditions.checkBuilderRequirement, with the arguments swapped so the value comes first and the class second. Checks.checkFromComponent becomes Preconditions.checkNotNullFromComponent. InstanceProvider.of becomes InstanceFactory.create, CachedProvider.wrap becomes DoubleCheck.provider, and Provider2 becomes dagger.internal.Provider, both for the fields and for ScreenStackProvider's implements clause. I could instead keep the local helpers and have them delegate to Dagger, which would shrink this file's edit. But that keeps the duplicate layer alive and leaves the naming differences between components in place, so I'd rather call the Dagger classes directly and drop the old imports.

I need to keep behaviour stable. The build checks still skip the input, so a null input still reaches injectInput exactly as before. This migration changes nothing about that path. The view, interactor and componentImpl are non-null by the time initialize runs, because build has already checked the first two and componentImpl is the instance itself. So InstanceFactory.create should accept them; I believe it rejects null, but that needs a quick look. The presenter still resolves to the view object through the cached provider, so the cast to ProgressNotesConfigurationPresenter behaves as before. ScreenStackProvider stays unwrapped and still asks the parent on every get(). The order comment in initialize still holds: the router factory captures the screen stack, component, view and interactor providers, so all four must be assigned before it is created.

Beyond this file, ProgressNotesConfigurationBuilder_Module_Router$app_monaco_prodReleaseFactory.create currently takes the old provider type. Its signature probably has to accept dagger.internal.Provider, and any members-injector or factory classes that reference Provider2 need the same change. The sibling components (visio chat detail, objective detail, progress-notes edit and the others) get the same treatment, so the old helper classes can eventually go. Whether anything else still imports them needs checking before deleting them. The Dagger runtime dependency also has to be on the module's classpath at a version that has dagger.internal.Provider.

A test should pin down four things. Building without an interactor, a view or a parent component fails, and building without an input succeeds. A parent returning null for the listener, the root interaction or the screen stack makes injection or screenStack() throw instead of passing null along. The presenter provider returns the same instance as the view on repeated calls. The screen stack provider calls the parent's screenStack() once per get(). Together these cover each behaviour that the helper swap could quietly alter.